In BaseZenvoVoActivity, the injected `intentFactory` field has type OrdersTarget, and `checkoutConfig` has type CountryEnvironment. The names do not match what the fields hold, and the matching injector methods repeat the mismatch. Readers have to check the types to know what each field is. The fields and their injectors should be named after their types.

Today the activity keeps an OrdersTarget in `intentFactory` and a CountryEnvironment in `checkoutConfig`. When the activity finishes with an order id, it calls `createOrderIntent` on the OrdersTarget and passes country, the environment, `true` and `false`. With no order id it opens the toggle through `navigator2`. The stale names do not match these types and now mislead. I am renaming the fields to `ordersTarget` and `countryEnvironment`. I considered keeping the field names and changing only the injector parameters, but that would leave the confusing names exactly where readers meet them.

Both fields are assigned through CheckoutMembersInjector. `injectIntentFactory` and `injectCheckoutConfig` write the old fields, so I rename them to `injectOrdersTarget` and `injectCountryEnvironment` and update their callers in CheckoutInjectorBuilder. Other callers of the old injector names, or subclasses reading the fields, probably exist and still need a search. Behaviour should not change, so a test of the order-id branch that checks the started intent is enough to guard it.